Generated EJB home finder and create methods silently discard exceptions thrown when committing a transaction they started. The caller then gets a result even though the commit failed. A commit failure should reach the caller as a RemoteException, and the EJB context should still always be released.

In the finder and create methods, the finally block commits myTx when prevTx != myTx, which is only when the method began the transaction itself. Any exception from that commit is caught and dropped. After that it releases the EJB context. Because the failure is swallowed, the method still returns the enumeration or the BasicBean even though the work was never committed. The existing comment even says as much. I want the catch to throw a RemoteException whose message is "Exception committing transaction: " followed by the cause's message.

Throwing from the catch would skip anything that comes after it in the finally block. So I move the releaseEJBContext call ahead of the commit, which keeps the context released on every path, including a failed commit. One edge case is worth noting. If the body already threw and the commit then also fails, the new RemoteException replaces the original exception. I accept that, because a commit failure is the more serious problem.

The sibling home implementations (CoffeeBean, JellyBean, BusinessSmartWorkArea) get the same reordering and rethrow. I should check whether any other generated homes still swallow commit failures.

A test should cover two things. First, a commit that fails surfaces as a RemoteException with that message prefix. Second, the context is released in that case.